The model classes that make network calls, such as the card, coupon, bill and logoff models, set up their request threading through short, unclear names like `e.a.f0.a.b()` and an imported class called `a`. Nobody can tell from reading them which thread a request runs on or where its results are delivered. Because presenters update the UI from these callbacks, that matters. The models should name their threading plainly with the standard RxJava and RxAndroid API: requests run off the main thread and results return on the Android main thread. Behaviour should otherwise stay as it is.

In this model, every request method builds its map of parameters, logs it, and calls a method on `api`, for example `getCardVipList`, `dealCardVip`, `dealManyCardVip`, `getBuyCardVipList`, `getBuyManyParkCardVipList` or `checkDealState`. It then chains `.subscribeOn(e.a.f0.a.b())` and `.observeOn(a.a())` before subscribing a `BaseObserver`. The `a` there is the class imported from `e.a.x.b.a`. Both names are unclear. A reader has to guess that one picks a background scheduler and the other the UI thread, and the `BaseObserver` callbacks pass results on to the presenter.

The need is for the threading to be readable and tied to the library's published entry points. What I want is `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation. Network calls belong on the io pool, and presenter callbacks that touch views belong on the main thread. I could write the fully qualified names inline, as the code already does for `e.a.f0.a.b()`, but that is the same noise again. Importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` keeps each chain short. I also have to drop the `e.a.x.b.a` import. Otherwise a stray class named `a` stays in scope with no use, and it could clash.

The same pattern repeats across many model classes, so the sweep has to be consistent. Models like `LogoffModel`, `LogoutModel`, `ChargeCouponModel` and `BuyCardVipRecordModel` only need the scheduler swap. Models like `BillInfoModel`, `CanApplyBillModel`, `BillModel` and `ChargingDetailModel` also have an empty `doOnSubscribe` hook written as `new f_2<b>()` with an `accept` method taking a `b`. Those should become `Consumer<Disposable>` from `io.reactivex.functions` and `io.reactivex.disposables`, so the hooks read as ordinary RxJava 2 types. I am not changing what the observers do in `onErr` or in success handling. The parameter maps and log messages stay exactly as they are.

Some things still need a look. I have to confirm the build pulls in RxJava 2 and RxAndroid under the `io.reactivex` packages, so the new imports resolve. I also have to check that the `api` interfaces return types whose `subscribeOn` and `observeOn` accept these schedulers. And I need to grep for any remaining uses of the old short names in models I haven't edited yet, so the codebase does not end up with two styles.

For tests, the key point is the threading contract. With `RxJavaPlugins` and `RxAndroidPlugins` set to override the io and main-thread schedulers with a trampoline or test scheduler, each model method should still deliver success and error results to its presenter. The test should also show that subscription uses the io scheduler and delivery uses the main-thread scheduler. A compile check across all the edited models also confirms that the new imports resolve.